Several test classes each carry their own private helper for tapping a view, and the copies have drifted apart. One takes an activity and an id and idles the looper for a fixed 100 ms. Another waits for the view to be attached to a window, lets a frame pass, clicks, then idles. A third takes the view itself. ButterKnife's click listeners accept only one tap per frame, so each copy has to work around that rule in its own way. The tests should share a single way of tapping that respects this rule, so that every suite handles consecutive taps the same way.

In this class the private `tap(Activity, int)` finds the view by id, calls `performClick`, and then runs `Host.await(() -> false, 100)` so the main looper keeps going. Its comment says ButterKnife takes no further tap until the looper has run on. The login and password tests have a stricter version: they wait for `isAttachedToWindow`, idle the main looper for 50 ms before the click and fully idle it after. The course-pay test has a `tap(View)` that clicks and then awaits for 100 ms. All three are guarding against the same thing. ButterKnife's debouncing listener ignores a tap until a task posted on the tapped view has run, so a second tap made too soon is silently dropped.

I want one `tap(View)` on `Host` that every suite imports statically. Taking the view instead of an activity and an id matches the course-pay copy and also works for views inside dialogs, so callers here pass `extension.findViewById(...)`. I am putting it on `Host` because `Host` already owns `await`, `waitUntil` and `next`, the looper-driving helpers these tests depend on. It should be the stricter variant: wait until the view is attached, let a frame pass, click, then run the looper. The plain 100 ms wait does not check attachment, and a freshly opened screen can fail on that. I still need to confirm what `Host.tap` ends up doing so that the 100 ms behaviour this class relied on is covered.

Across the other files I drop the local helpers and the imports that only they used: `Looper`, `Duration`, `View`, and the `shadowOf` import in the password test. In this class I replace the five calls on the extension screen, for the QR code, the invitation, the assistant price, the sum price and the name price. The direct `performClick` calls on dialog buttons stay as they are. One side effect shows up in `passwordLogin`. A login can start while a main screen from an earlier login is still loading, and the new login ends the session that screen loads with. That helper needs a wait of its own before it builds `LoginActivity`.

The existing flows serve as the test. In this class, five taps in a row on the same activity must each open the expected dialog or next activity, WXEntryActivity, MyCustomerNameActivity, SpeedDetailedActivity and WithdrawNewActivity, with none of them swallowed. In the login suites, tapping `btn_login` repeatedly after short-code and wrong-code errors must still reach MainActivity.